In the media-control view, the code that builds the media URL from a document's swf path stores the rewritten path in a local called `str4`. The name says nothing about the value, which makes the URL assembly harder to follow. Rename it so it describes what it holds, with no change in behaviour.

Inside `Mp3ControlView`, the swf path is split at `splitIndex` into `firstPart` and `lastPart`. The two parts are joined again with "-1" between them using the "%s-%d%s" format, and the result goes into `str4`. That string is then appended after "https://", the file server URL and ":" plus the port to form `mediaPath`. The name `str4` is unclear: it gives no hint that the value is a server-relative file path. Neighbouring files are getting the same kind of cleanup, for example `localBitmap` becomes `originalBitmap` and the `param*` constructor arguments get conventional names.

I'm calling it `filePath`, since that is exactly what gets appended to host and port. I'll check that the name doesn't clash with another local in the same scope. The only other place to update is the `mediaPath` concatenation. The format string, the split logic and the attribute map stay exactly as they are. No new test is needed. Any existing check should still produce the same `mediaPath` for a given swf path.